Whoever starts an update download has no way to learn when it is over. The result may be a success, a failure, or an early bailout because there is no usable URL or storage. Callers need to be told that the download has ended, whatever the outcome, so they can clean up or move on.

Today UpdateDownloader reports failure only by sending ACTION_DOWNLOAD_ERROR over LocalBroadcastManager. Success leads to an install, and the broadcast receiver decides between the two. Nothing tells the caller that the whole process has ended. There are two exits to cover. The first is the early return in the RuntimeException catch, where there is no http(s) URL or no storage. The second is the end of the completion receiver's onReceive, after it either installs or calls reportError.

I'll add a simple listener with one method, set through a setter and null-checked so existing callers that never set it keep working. A private finished() method gets called at both exits. I prefer this to a second local broadcast because the caller holds the instance and wants a direct, end-of-life signal, not another intent to filter. Callers that want the signal need to set it before starting, and I still need to check which callers should use it. A test should confirm the callback fires exactly once on both the early-error path and the receiver path, including the branch where reportError runs.